StampedValueBuilder and the other message builders that live in their own top-level files do not compile. Their constructors name GeneratedMessage.BuilderParent, which is protected and cannot be named from a class outside GeneratedMessage. They need to build again, and a parent must still reach the superclass constructor.

Today the private StampedValueBuilder constructor takes a GeneratedMessage.BuilderParent and hands it to super(parent). The package-private constructor that takes a StampedProtoAccessToken has the same parameter type, and it lets the message class create a child builder. StampedValueBuilder extends GeneratedMessage.Builder, not GeneratedMessage, so the protected nested type is not reachable from here. Outside its own package, only subclasses of GeneratedMessage can name it. I can't move each builder back inside its message class without a large restructure, and I can't widen the library type.

My plan is a small abstract holder, BuilderParents, in appdynamics.pb. It extends GeneratedMessage, so it may name BuilderParent. Its private constructor keeps it from being instantiated, and its static of(Object) casts the argument back. Both StampedValueBuilder constructors then take an Object, and the private one passes BuilderParents.of(parent) to super. The constructor that takes the token just forwards to this(parent).

The cost is that type checking moves to runtime. A wrong argument fails with a ClassCastException, and a null probably passes through the cast unchanged. The same edit has to go into every builder that stands in its own file. Callers that already pass a real BuilderParent should still compile against Object, but that needs a check. A test should build a nested child builder through its parent and confirm that parent-change notification still reaches the parent. It should also confirm that a non-parent argument is rejected.